In TestStatusApp's client start-up branch, the local instance is called app1 even though each branch only ever creates one instance. The numbered name suggests there is a second app. A plain name would make the setup code clearer, and no behaviour should change.

Both client branches of TestStatusApp build one TestStatusApp and call beClient(host, port) on it. One branch uses the no-argument constructor. The other passes the commPort and statusPort read from the console. Both name the local app1, and the "1" hints at a counterpart that does not exist. This is part of a broader naming cleanup. Elsewhere getChilren becomes getChildren, the vec field in RcvListener becomes channels, and the loop indices in SimpleCircularList become slot and nextSlot. So the aim here is consistency, not a fix.

I rename app1 to app in both branches. Each declaration sits in its own if/else block, so reusing the same name cannot clash, and nothing outside those blocks refers to it. The constructor arguments, the parsing of host and port, and the beClient calls all stay as they are. A test has little to check beyond compiling and a quick manual run of the client path to confirm it still joins.